The bindItem method in OddsAdapter clears all eight text views of a row in two separate places, once for a null item and again inside the non-null branch. The duplication makes it easy for a future edit to forget a field and let a recycled row show stale odds from its previous data. The goal is a single, clearly documented reset so that every bound row starts blank, with behaviour unchanged.

Right now bindItem has two copies of the same reset. When item is null it blanks companyView and the seven odds and time views. When item is not null it sets the alternating background, sets companyView from item.company.name or clears it in an else, and then blanks the other seven views again before filling them from item.odds. The end result for the user is correct, but the list of views has to be kept in sync in two places. Because rows are recycled, a view that is missed in either copy would keep the previous row's text, and nothing points that risk out to the reader.

I want to clear all eight views once, at the top of the method, with a comment saying why, and then run the existing fill logic only when item != null. After that the else on item.company and the second block of clears are redundant, so they go. I keep the order the same, so the blanks still come before any text is written, and the fill code for odds.last and odds.first stays as it is. One thing does not change: the background is still only set for a non-null item, so a null row keeps whatever background it last had. I am not changing that here. A test should bind a holder with a full item and then with a null item, and with an item whose company and odds are null, and check that every one of the eight views ends up empty.